OrderItem's accessors and setters have single-letter names (a, b, d, f, g, i, j, l, m, n), and i is even overloaded as both getter and setter. Code that builds the purchase history list is hard to read and easy to get wrong. The methods should have descriptive names.

OrderItem carries product name, order number, status, amount in cents, type, role name, day-and-time text, month text and a heading flag. Its getters and setters are named with single letters, and i() returns the role name while i(String) sets the time. BuyHistoryActivity reads code like item.m().equals(date) and item.j(...), and you only follow it by checking the Javadoc each time. OrderRecord's createTime getter, h(), has the same problem. I'll rename everything to plain bean-style names: getProductName, getOrderNo, getStatus, getAmount, getType, getRoleName, setTime, setMonth, getTime, getMonth, and isHeading for the boolean. OrderRecord.h becomes getCreateTime. The Javadoc stays as written.

Behaviour doesn't change. The job is updating every caller in the same step: BuyHistoryActivity's containsDate, month grouping and adapter getView, plus PayJobsTest. Other callers probably exist and still need a search. The existing test already pins heading flag, month text and order number through n, m and b, so it covers those three renames.